The JSON-based validator registry manager does not build against the Gson library. It calls GsonBuilder and Gson methods whose names are unclear and are not part of Gson's API. Validators should load from validatorsConfig.json through the standard Gson calls so the registry works.

Right now the loader calls `new GsonBuilder().b()` to get a Gson instance and then `gson.j(reader, type)` to read the config stream into a list of `ValidatorConfig`. Neither name is a method that Gson's public builder or parser offers, so this code probably fails to compile. If it does not compile, the registry map is never filled. I want the standard calls here: `create()` on the builder and `fromJson(Reader, Type)` with the existing `TypeToken<List<ValidatorConfig>>`. Passing the `Type` from the token matters. Passing a raw `List.class` would leave the elements as generic maps rather than `ValidatorConfig` objects. The existing cast to `List<ValidatorConfig>` stays as an unchecked cast.

The same unclear calls appear elsewhere. `MetaDataApi` uses `gson.k(...)`, which needs to become `fromJson`. In `JsonSerlznProcessor`, the loaded class is cast to `java.lang.reflect.Type` so that `fromJson` resolves to a single overload. The empty or null list case is already guarded by the size check before iterating. A test should load a small validatorsConfig.json with a few entries and assert two things: each element is a real `ValidatorConfig`, and the registry ends up with the expected validators.